The loaders behind a user's profile lists have names that say nothing true about them. The user's favorites come from something called a "search list cache", their articles from a "comment list cache", and their photo postings from a "search photo loader". Anyone reading the code is misled about what each screen fetches. The loaders need names that say what they load, with the screens behaving as before.

With a user name, ArticleListFragment picks its data source by whether the "arg_get_favorites" key is present. It uses SearchListCache for favorites and CommentListCache otherwise. As the comment there says, even a stored false selects favorites. ReportListFragment builds a SearchPhotoLoader from "extra_user_name", and that loader reads ApiUrls.ACCOUNT_POSTINGS. None of these is about search or comments. I'd rather fix the names than explain them in comments.

I'll add two small ArticleListLoader subclasses, one per profile list. Each formats the user name into ApiUrls.ACCOUNT_ARTICLES or ApiUrls.ACCOUNT_FAVORITES and passes the same true, false flags the postings loader uses. The postings loader gets a user-oriented name, and the ReportListFragment doc comment changes with it. I still need to check that the old caches hit the same endpoints with the same flags, so nothing changes for users, and then find any other references to the old names. The containsKey check stays exactly as it is. A test should pin down which loader and URL each argument combination gets, including a false favorites flag.